The game stage draws a faded overlay last. Nothing checks that it leaves the sprite batch with its normal colour afterwards. If the tint leaks, anything drawn later with that batch comes out faded. The test suite should catch this.

The game stage test already starts play through the headless game. It takes the GameStage from play.input and checks that the tracker screen name and bullet music calls happen. After that it loops through turns at difficulty 1. Nothing in it looks at the batch's colour after a frame. I infer that a faded overlay is drawn last, changing the batch tint. If that draw doesn't put the colour back, the next draw using the same batch inherits the fade. That kind of regression is easy to miss visually and cheap to check headlessly.

The simplest check is an assertion right after the stage is obtained and before the turn loop: stage.getBatch().getColor() equals Color.WHITE. That needs the Color import. I'm comparing against white rather than recording the colour before drawing. White is probably libGDX's default batch colour, so the check assumes nothing else sets a tint beforehand; that still needs a look. The restoring itself probably lives in the stage's draw code, which I still need to confirm.